The parcel creator that rebuilds payment-card recognition results, recognition intent requests and responses, and remote messages reads its fields through a helper class called u_2. That class lives in an unrelated crypto package and its methods have single-letter names (F, D, h, i, y, d, n), so nobody can tell what a call like u_2.h(parcel, header, ...) does without opening the helper. The other creators share the same problem. The parsing logic should read clearly and use the standard Play-services parcel reading utilities, with the exact same behaviour.

Each case in the creator switch follows the same pattern. It calls u_2.F(parcel) to get the end position of the object. It loops while parcel.dataPosition() is below that end, reads an int header, and takes the field id as (char) header. For a known id it reads the value: u_2.i for the string in the recognition result, u_2.h with a CREATOR for the CreditCardExpirationDate and the PendingIntent, u_2.y for the request's int, and u_2.d for the RemoteMessage bundle. Any other id goes to u_2.D. After the loop it calls u_2.n(parcel, end) and builds the object. The structure is fine. Only the vocabulary is opaque.

The problem is readability and where the dependency points. It is unclear why a parcel helper sits under com.google.crypto.tink.internal and carries names like u_2, and that makes review and later changes error-prone. The calls map one-to-one onto SafeParcelReader in com.google.android.gms.common.internal.safeparcel. F becomes validateObjectHeader, D becomes skipUnknownField, h becomes createParcelable, i becomes createString, y becomes readInt, d becomes createBundle, and n becomes ensureAtEnd. The sibling creators also use r, which corresponds to readBoolean.

I could rename the methods on u_2 itself, or add a thin wrapper with readable names. Either way the creators would still depend on a class in a crypto package that has nothing to do with parceling. Calling SafeParcelReader directly removes that dependency and makes the code look like every other safe-parcel creator. That is why I prefer it. I will swap the import and each call site and leave the control flow, the field-id comparisons and the constructors as they are.

The main risk is a semantic mismatch. Before replacing each u_2 method I still need to confirm that it behaves like its SafeParcelReader counterpart. F has to read the header and return the absolute end position. D has to advance by the field's encoded size. h and d have to handle a zero-length (null) field the same way. n has to throw on a position mismatch in the same circumstances. If any of them differs, for example in exception type or null handling, the swap would change behaviour for malformed input, and I would have to deal with that instead of doing a blind rename. The field-id checks stay exactly as written. In case 0, id 1 is the string and id 2 is the date. Case 3 reads only id 2 as the bundle, and everything else is skipped.

The same helper is used by other creators, including TypeSwitchingCreator and WalletParcelCreator, so those get the same treatment in the same pass. TypeSwitchingCreator also imports com.bumptech.glide.d_2, which should become Preconditions. After that I need to check whether u_2 has any callers left. If none remain it can go; otherwise it stays until they are converted.

Tests should pin down round-trip behaviour for each type here. A PaymentCardRecognitionResult should come back with both its string and its expiration date. A request should keep its int value, a response its PendingIntent, and a RemoteMessage its bundle read from field 2. An unknown field id placed between known fields should be skipped without disturbing the others. A parcel whose declared length does not match its contents should still fail in the end check, with the same kind of exception as before.